In Level89, tapping an item misbehaves. The Rect handed to setRect never receives the item's bounds, so anything relying on that Rect sees stale or empty values. Also, after a tap, the item that was tapped should vanish a moment later, and it currently does not.

setRect builds a fresh local Rect and fills its left, top and right from the DrawableBean's position and image size. The Rect argument it receives is never touched, so the caller's Rect keeps whatever it held before. The fix is to write into the Rect that was passed in rather than a new one. Callers that expect their own Rect to be updated will then get real bounds, and I avoid an allocation on every call. I still need to check the callers to confirm they rely on that.

After a tap, the handler plays the sound, runs checkIsSuccess, then posts runnable_resume 100 ms later. That runnable has no reference to the tapped bean, so it probably cannot hide that specific item. I will post a small runnable that captures the tapped bean, calls setVisiable(false) and invalidates the view. Because it runs after a delay, the level may already be torn down by then. I guard on items being non-null so a late callback does nothing. A test should check that, after a tap plus 100 ms, only the tapped bean is invisible, and that the callback is harmless once items is null.